The exhibition tab has a banner and a picture grid, and tapping either should open the image previewer at the tapped picture over that widget's own list. No test covers this today. I want it covered without copying the previewer intent checks that the home-page test already spells out inline.

Today the home page test checks the preview launch inline. It takes the next started activity from the Robolectric shadow and asserts three things: the component class is ImagePreviewActivity, the EXTRA_INDEX extra holds the index, and the EXTRA_IMAGES list has the expected size and the expected entry at the tapped index. A new exhibition test has to make the same checks twice, once for the grid and once for the banner. Copying that block again invites drift, so I'm moving it into the shared AppTest base as a protected static assertPreview. It takes the launching activity, the expected image list and the index.

Comparing the whole list with assertEquals is stricter than checking the size plus one entry. That pins down both the order and the list the previewer is given. The banner check is the case that matters here: a wrong list would pass a size check but not this one. The home test then builds its expected list from HomeModel.getData2() and calls the helper. It drops the imports it no longer uses. AppTest now needs to import List and ImagePreviewActivity. It also needs shadowOf, Intent and assertEquals available, which still needs a look in its existing imports.